The firmware update info screen's binding keeps its view model in a bindable field named `viewModel` and offers no way to read it back. The other binding classes use an `m`-prefixed field with a public nullable getter. This one should match them, so callers can read the view model the same way on every screen.

Today FragmentFirmwareUpdateInfoBinding declares `@Bindable protected FirmwareUpdateViewModel viewModel` and ends with the static inflate helper. There is no accessor, so code holding the binding can set the view model but never read it. The sibling bindings (FindMyHaViewBinding, FragmentAddLocationBinding, FragmentSomethingWentWrongBinding) are moving to `mViewModel` plus a `@Nullable getViewModel()`. The new GooglePlayBinding and FragmentFirmwareUpdateBinding are written that way from the start, so this class is the odd one out.

I rename the field to `mViewModel` and add `@Nullable public FirmwareUpdateViewModel getViewModel()` returning it. I keep the getter nullable because nothing guarantees the setter ran before a read. The concrete implementation that writes the field has to move to the new name too, and that still needs a look. Anything that reads `viewModel` directly should probably switch to the getter. A test should check that after `setViewModel(x)` the getter returns `x`, and that it returns null when nothing was set.